The frontend document host keeps a per-document count of active bindings, but only the host itself can read it, through a separate helper. Code elsewhere in the module has no simple way to ask whether a document is currently bound to any session. The host also still uses the older function-style accessors for the frontend project session and the old `documentLifetime` argument name, while its callers and collaborators are moving to the property-style forms and the name `lifetime`. The host should expose "is this document bound?" inside the module and match those new conventions.

Today the host binds a document by building a synchronizer, attaching the model via `putModel`, incrementing `documentRefCount(ideaDocument)` and recording the document in `openedDocuments`. It then registers a lifetime callback that runs `unbindDocument`, which removes the map entry, decrements the same counter and removes the model. The counter comes from `documentRefCount`, a helper that probably hands out an atomic integer stored on the document. Nothing turns that number into an answer another component can use, so any caller that wants to know whether a document is bound has to reach for the helper and interpret the raw value.

I want the counter to live directly on the document as a private extension property, `bindingCounter`. It is backed by `userData { AtomicInteger() }` from the rd util package, so it is created lazily and stays per document. Next to it I add an internal `isBound` that is true while the count is above zero. Keeping the counter private and exposing only the boolean means the rest of the module can read the state but cannot change it. Incrementing and decrementing stay in one place: the bind path and `unbindDocument`. I'm not keeping the free-standing `documentRefCount` helper. Two ways to reach one counter invite drift, so once nothing else uses it, it should probably go. I still need to check for other callers before I delete it.

On ordering, the existing comment says the model is attached before the count and the map entry. That means anyone who sees the document as bound, or finds it in `openedDocuments`, can already get its synchronizer, and I keep that sequence. On unbind the count drops after the map entry is removed and before the model is removed. So `isBound` can briefly be false while the model is still attached, which seems acceptable. Because the counter is per document and not per session, a document bound in two sessions stays bound until both lifetimes end. That is the reason for a counter rather than a flag.

The rest is alignment with the neighbouring code. `project.getFrontendProjectSession()` becomes the `frontendProjectSession` property, as it also becomes in the text control host and the document synchronizer accessors. The named argument `documentLifetime` becomes `lifetime` both in the `createDocumentSynchronizer` call and in the `FrontendDocumentHostListener.documentBound` publish. Those declarations have to be renamed at the same time, or the named arguments will not compile. I need to go through the subclasses of this host and the listener implementers to cover them all.

A test should bind a document and check that `isBound` is true. It should then terminate the document lifetime and check that it is false and the document is gone from `openedDocuments`. It should also bind the same document from two sessions, end one lifetime, and confirm the document still counts as bound until the second ends.